The onboarding screens each describe their view state with differently named types and getters. The hometown screen uses HometownViewModel.HometownState with getCtaResId, getQuestionResId, getQuestionHintResId and getDescriptionResId. Other screens use HowDidYouHearViewModelState, EducationUiState, SmokeViewState and so on, each with their own field names. Bindings therefore have to be written differently for every screen, and the view-model side is hard to share. The hometown binding should read the screen's state through the common ViewState naming (question, questionHint, description, cta) that the other onboarding screens are moving to, with unchanged visible behaviour.

Today the hometown binding registers a LiveData typed as HometownViewModel.HometownState at local field 1. It casts to that type in onFieldChange and takes it as the parameter type of onStateChanged. In executeBindings, under the 0x32 dirty mask, it reads viewModel.getState(). When the value is non-null it pulls homeTownError, ctaResId, questionResId, questionHintResId and descriptionResId. The state class on the view-model side is being renamed to a shared ViewState shape. Its accessors become getCta, getQuestion, getQuestionHint and getDescription, the same vocabulary the HowDidYouHear, Education, Height and smoke bindings now use. The binding must follow, or it no longer compiles against the view model.

I keep the change narrow. The type parameter on the LiveData becomes HometownViewModel.ViewState, both in the cast and in the local variables, and the four getters change names. The local variables stay named dataStateCtaResId and the like, so the rest of executeBindings, the dirty flags and the null-handling are untouched. The state is read only when dataState is non-null, so a missing state still leaves those values at their defaults. getState() and getHomeTownError() keep their names here, so I don't touch them. Renaming the locals too would be tidier, but it widens the edit for no behavioural gain.

Elsewhere, HometownViewModel itself still needs its state class and getters renamed to match. The layout expressions that refer to ctaResId, questionResId and the others probably need updating as well, since the comments still name the old properties. A test should bind a view model whose state emits known question, hint, description and cta resources and assert the views show them. A second case should emit a null value and check that nothing is set and no crash occurs.